The screen view models each use different method names for the same shared event contract (consumeEvent/eventState here, onEvent/eventFlow, sendStateEvent, process elsewhere), and the event holders are not typed to the screen's events. The screens should share one consistent event and state API, so the shared holder and host interface can be used the same way everywhere.

FavoritesViewModel overrides consumeEvent and eventState and forwards both to its events holder. That holder is built as DataStoreStateHolder(0), so nothing ties it to FavoritesEvent. The edit toggle goes through viewStateHolder.updateState with a receiver lambda that copies the state with editionActive flipped. Other view models implement the same host with other names: onEvent/eventFlow in AuthLandingViewModel, sendStateEvent in DynamicToolViewModel, process in StreamChatsInTabViewModel. So the shared holder and ScreenStateHost cannot offer one contract. I am settling on handleEvent(event, handler), observeState(), and updateStateWith for the view state, and I am typing the events holder explicitly as DataStoreStateHolder<FavoritesEvent>(0).

I am keeping the receiver-style lambda in the toggle, so copy(editionActive = !editionActive) still flips the flag, and pressing twice still returns to the starting state. Callers of the old names in the other view models and in the UI layer need the same rename. Those that passed an "it"-style lambda to updateStateWith switch to receiver style. A test should pin two things: an event stays queued, and visible through observeState, until its handler has run and is then dropped; and a state holder starts with the state it was given.